The edited-page data-access class in document.entity (DocumentPageRepository) declares that it implements EditedDocumentDao, yet it offers nothing beyond a constructor that builds its adapters. Callers cannot store an edited page, store several pages at once, remove one edited page by its id, or clear all edited pages. Those four suspend operations are needed so the editing flow can keep and discard page edits. Writes should run on the database's coroutine path, and the bulk clear should be all-or-nothing.

Right now the class only wires up its adapters in the constructor: an insert adapter for page entities, an update adapter and a delete adapter for edited pages. None of the methods EditedDocumentDao expects are implemented, so the class cannot really serve as that DAO. The fix is to provide insertEditedPage, insertAll, deleteEditedPage and deleteAllPages, each returning through CoroutinesRoom.execute with the write flag set to true.

For the three single-argument operations I follow the pattern the sibling DAOs already use. I hand a DocumentDatabaseTask the DAO, a mode number and the argument, using modes 5, 6 and 7. That keeps this class small and matches how PageDaoImpl and SettledSignatureDao route their writes. I still need to check that DocumentDatabaseTask handles those three modes for this DAO with the right adapter, because I can't take that for granted. deleteAllPages takes no argument and works on the pooled statement from __deleteAdapterOfEditedPageEntity, so I write it inline as a Callable. It acquires the statement, opens a transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit. The transaction is ended in an inner finally and the statement is released in an outer finally.

The nested finally blocks matter. If the delete throws, setTransactionSuccessful is never reached, so ending the transaction rolls it back, and the pooled statement still goes back to the adapter. A test should insert a few edited pages, call deleteAllPages and find none left. It should also check that insertAll with several pages stores all of them, and that deleteEditedPage removes only the matching id. An empty list passed to insertAll deserves a check too.